SubmitReportContinuation can't be handed straight to a coroutine launch as its block. Today each caller has to wrap it in a lambda that calls submit(). The class should be usable directly as the body of a launched coroutine, the same way the other work classes in the app are being made launchable.

Right now SubmitReportContinuation is a plain class holding the message data, the target fragment and the dialog. It exposes one suspend submit() that reads message.reportContentType and branches on it. Nothing lets a launch call take the object itself as the block. The other job classes are getting the same treatment, so I want this one to match. I'll make it implement suspend (CoroutineScope) -> Unit, and its invoke will just call submit() and ignore the scope. submit() stays internal and keeps its body.

The launch form also passes a compiled suspend lambda's completion slot as the last argument. So I'll add a secondary constructor that takes message, target, dialog and a Continuation<*>? and forwards the first three to the primary constructor. The continuation is unused, and a short comment will say so. A test should check that launching an instance runs submit() exactly once with the stored data. Existing direct calls to submit() should still work, but I still need to look at how callers currently launch it.